Verbose logs from the feed likes screen, and from the other fragments written the same way, are unreadable. Each lifecycle or callback entry should appear in logcat under the fragment's own tag, with the event name (onAttach, onResume, onRefresh, onLikesListRequestError and so on) as the message. Today the entries show the tag string where the message belongs, and the event name never appears. That makes it impossible to follow a screen's lifecycle or to tell which callback fired while debugging a refresh or a request error. The fix should cover every fragment that logs this way, not just this one.

In FeedLikesFragment every lifecycle and callback method logs with Timber.v(TAG, "onAttach") and similar. Timber's v takes a message string followed by format arguments, not a tag and then a message. So TAG becomes the message, and "onAttach" is passed as a format argument that nothing consumes. Each entry therefore carries the tag text as its body, the event name is lost, and the logcat tag is whatever the planted tree chooses rather than TAG. This happens in onAttach, onCreateView, onViewCreated, onResume, onPause, onRefresh, onLikesListRequestSuccess and onLikesListRequestError.

The fix is to set the tag explicitly and pass only the message: Timber.tag(TAG).v("onAttach"). I could instead drop TAG and rely on the tree to derive a tag from the calling class. But that depends on which tree is planted, and it would leave the TAG constants unused. I could also keep the single call and turn TAG into a format pattern, but that still would not set the logcat tag. Timber.tag sets a one-shot tag for the next call on the current thread. Because the call is chained straight into v, it cannot leak onto an unrelated log line. The calls pass no format arguments, so format handling causes no surprises, even when the concatenated URI contains % characters.

The same mistake is repeated in BaseNewPostFragment, BaseNewsFeedFragment and ReportFeedFragment. Some of those calls are written without a space after the comma, and some messages are built by concatenation, such as the attachment URI line in createUriListener. All of them get the same treatment. I keep the concatenation as it is, since the content is unchanged and only the tag placement is wrong. I will search the project for Timber.v(TAG and for the other levels, such as d, w and e, called with TAG as the first argument. These probably have the same bug and still need a look. The behaviour of each method apart from logging stays exactly as it is.

A test should plant a recording Tree and drive one of these callbacks, onRefresh for example. It should then assert that the tree received priority VERBOSE, tag equal to the fragment's TAG, and the message "onRefresh" rather than the TAG string. A second logged call straight afterward should not inherit the tag in a way that hides a missing tag() call.